The slider adapter is confusing to read. The list of slides sits in a field with a singular name, as does the constructor argument that fills it. The view holder also keeps its own copy of the item view, which hides the one its parent class already holds. I want clearer names and no duplicate field. Display, click handling and slide count must behave exactly as they do now.

Today `SliderAdapter` keeps an `ArrayList<SliderModel>` in a field named `sliderModel`, and the constructor parameter has the same name. Each call such as `sliderModel.get(position)` or `sliderModel.size()` reads as if it works on a single model. I'll rename the field and the parameter to the plural, along with their uses in `onBindViewHolder` and `getCount`. The constructor's parameter types stay the same, so callers shouldn't need to change. I'd still grep for any other reference. This matches the plural `sliderModels` already used in `SliderBottomAdapter`.

`SliderAdapterVH` declares `View itemView` and sets it after calling `super(itemView)`. That shadows the field the base `SliderViewAdapter.ViewHolder` probably already stores from the same argument. I'll drop the local field and its assignment so that `viewHolder.itemView` in `onBindViewHolder` resolves to the inherited field. This only compiles if the base class exposes `itemView` to the subclass, and I need to confirm that in the library. Both fields receive the same `View` in the constructor, so the click listener attaches to the same object as before. The alternative is to keep the field and rename it, but that keeps a duplicate for no benefit. A test should check that clicking a slide still runs its handler, and that `getCount` still equals the size of the list passed in.